Praise push messages are handled wrongly. A new praise that arrives while the user has the praise message screen open is still counted as unread. That screen and the appointment (pre-help) screen also fail to refresh for their own message types, so fresh entries don't appear at the top. Each screen should show its own new messages live and clear its own unread count.

In the receiver's praise branch, the message is marked read only when `AppUtils.isActivityForground` reports `PreHelpActivity` in front. That is the appointment screen. The comment even says it reuses the pre-help screen. Praise messages go into the group with id -3, so a user who is looking at the praise list still gets an unread bump. The check should name `PraiseMsgActivity`, which means this file needs to import it. I'm not merging the two checks into one that accepts either activity, because the test expects reading one screen to leave the other group's unread count alone.

The screens themselves have a related fault. Both `PraiseMsgActivity` and `PreHelpActivity` only refresh when `mMsgType == 8`. They should refresh on 13 (praise) and 11 (appointment) respectively, so I'm changing those too. A Robolectric test should push two praises (type 13) and one appointment (type 11) and check unread counts of 2 for group -3 and 1 for group -2. It should then open the praise screen and confirm that group -3 drops to zero while -2 stays at 1. Next, it should push another praise and expect it at the top of the list. Finally, it should open the pre-help screen and confirm its group clears.